The collectors and continuations in this package type their completion and their "done" value as the unclear `keyFor` and return `keyFor.INSTANCE`. They should use Kotlin's own `Unit` instead. Then the signatures read as ordinary suspend-style code and match the `Unit` result that callers and completions expect.

Right now `SettingsLoaderContinuation.TargetApi` takes a `checkDeviceLocationSettings<in keyFor>`. Its nested `LoadContinuation` is built with the same type, and after saving values through `StringResult.Builder.storeOf(...).saveValues` it returns `keyFor.INSTANCE`. The same pattern appears in several sibling classes: `LifecycleEventFlow`, `SuspendInvoker`, `DevicePanelRequestCollector`, `SettingsCollectorContinuation`, `IntConsumerAdapter`, `PreviewValueSuspension` and the Java `setResolutionSingleCmd`. `keyFor` acts as a unit marker, so it makes sense to replace it with `Unit` everywhere at once rather than bridge the two types. A bridge would leave mismatched generic parameters between the interface and its implementations.

In Kotlin I return `Unit` directly. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. Comments that mention `keyFor.INSTANCE` need updating too. The `setMinRemoteProtobufVersion` interface and any other remaining `keyFor` users still need a look so that the signatures agree. The `COROUTINE_SUSPENDED` pass-through must stay untouched. A test should check that a non-suspending emit returns `Unit` and that the suspension marker still comes back unchanged.